When the backend reports that a user's store has moved, the offline-agent and promotion screens just stall. The region list, the agent application and the member level never arrive, because the request is dropped instead of being sent again to the new store. These screens should follow the move and load normally, as if nothing happened.

Today each affected `UserController` call handles the "30001" response the same way. It bumps `retryTime`, copies `err_msg` into `Constant.StoreId`, and only acts once `retryTime >= 3`, at which point it resets the counter and fails with `ToastTools.Error30001`. Below that bound nothing happens at all. The callback is never invoked, so `OfflineAgentActivity` and `PromoteActivity` wait forever. This applies to `getproxy`, `getPromte`, `getAnge`, `getDQCX` and `getDizhi1`. `getIsMember` also updates the store id without issuing anything further.

The cleanest fix is to keep the existing counter and, while `retryTime < 3`, reissue the same method with its original arguments. The new `StoreId` is then picked up, and the existing give-up path stays as the bound. That avoids a redirect layer and keeps the cap against a server that keeps bouncing. `retryTime` is shared across these calls, so where it is reset on success still needs a look. I will also check the other "30001" handlers I don't touch here.

The test points the store at "9" and resets `Constant.StoreId` to "7" before opening the agent screen, before submitting, and before opening the promotion screen, so each of those requests is redirected. It then expects the provinces to load, "申请成功" after submitting, the "普通会员" level, and a final `StoreId` of "9".